When the editor saves an edited image, the test suite checks only that a JPEG file lands in the edits folder and that sharing starts. It never checks that the gallery or media scanner is told about the new file. A regression there would leave saved images invisible in other apps without any failing test.

In TextAndSaveTest, the save flow lists the files in Global.edit_folder_name under external storage. It asserts there is exactly one, that it ends in ".jpeg" and is non-empty, and that the next started activity is ShareActivity. After saving, the editor probably sends a media-scan broadcast, but nothing pins that down. I want to assert that the last broadcast intent the editor sent carries the saved file's URI as its data.

Robolectric's shadowOf(editor).getBroadcastIntents() gives the list, which is why I need java.util.List. I compare Uri.fromFile(saved[0]) with the data of the final intent rather than the first. Other broadcasts may come earlier, and the scan notice should follow the write. I don't check the action string here, only the data URI. If no broadcast was sent at all, get(size - 1) throws, which still fails the test, if less neatly. This is test-only work, and I still need to confirm that the editor's save path actually sends the broadcast.